The fragments each override base-class hooks under different names. One uses onScreenClosed, another onReset, another onActivityDetached. Events arrive through onOrderEvent, onEvent or handleMessage, and alerts go through showMessage or showError. Because of this the fragments do not line up with the hooks the shared base fragment actually calls. Each fragment should override the base's single, consistently named hooks, so its teardown, event handling and alerts really take effect.

In ActiveOrderSearchAutoFragment the teardown lives in onScreenClosed. It stops refreshRunnable on the handler and sends MapMarkerCommand packets that clear markers 1001 and 1002. Event handling is in onOrderEvent, and case 17 calls showMessage for the cancel-in-progress text. The base fragment delivers events to attached fragments through handleEvent and shows dialogs through showAlert. That leaves this fragment's hook names out of step with the base, as in its siblings. I'm renaming the teardown to onDetachedHook and the event handler to handleEvent, with the super calls renamed to match. showMessage becomes showAlert. The logic itself stays as it is: the same cases and the same marker IDs, and the super call still comes last.

isPanelVisible carries @Override, but it probably has no counterpart to override any more. Other fragments drop the annotation from their similar isMapVisible and isScreenVisible methods, so I do the same here and keep the method returning true. Anything else in the file that calls the old base names still needs a look. A test should check two things. Detaching the fragment should remove the refresh callback and clear markers 1001 and 1002. An event with code 17 that is not a CancelOrderEvent should show the alert, while a CancelOrderEvent should not.